During the calibration step that runs an initial unlock, a failed CURRENT_ANGLE telemetry read is not reported as a failure. The step carries on with an unusable value when it should fail clearly, as the other commands in the step already do, so the calibration lock angle never gets set from bad data.

Right now CalibrationInitUnlockStep sends the optional CalibrateMagnetometer command with getOrThrow. The GetTelemetry("CURRENT_ANGLE") result goes through getOrElse instead. That value is then cast to JsonObject and passed to manager.extractValue to set manager.calibrationLockAngle. I haven't checked exactly what getOrElse hands back on failure, but it is probably a default or null. If so, the `as JsonObject` cast fails with a cast error that hides the real cause, or a bad angle gets stored. Either outcome is worse than surfacing the underlying connection or command error.

The fix is to use getOrThrow here as well, so the telemetry failure propagates the same way the magnetometer calibration failure already does. I could guard the cast with a safe cast and fall back to a default, but a calibration angle built from missing data is not meaningful. Once getOrElse has no other callers, I drop its import. A test should mock a failed telemetry response and assert that the step throws the connection error, not a ClassCastException, and that calibrationLockAngle is left untouched.